The favourites count on the profile tab doesn't reliably reflect what the member has actually favourited. After a member taps the favourite star on a goods detail page, going back to the profile should show the count go up, for example from 0 to 1. Today nothing checks that this stays in step. A member who favourites something and sees no change on their own profile will think the action failed.

The profile tab shows the favourites number in mine_tv_money. I need to pin down that this number follows the server's state and isn't a stale or fixed value. The goods detail page, TshShopDetailActivity, is opened with a spID and has a star (iv_shoucang) whose label, tv_shouchang, turns to "已收藏" once the favourite is stored. The clean end-to-end check goes from profile to goods detail and back to profile. It doesn't poke the backend directly, because what matters is the real flow a member goes through.

Other tests share the same fake server and add or remove favourites, orders and carts. So the test calls server.reset() first and waits for "0" before doing anything, rather than assuming a starting count. Other test classes now reset in setUp for the same reason. I wait on each visible state: the goods name starting with "电热水壶", then the star label, then the profile count. I don't sleep, since the requests are asynchronous. I open profileTab() afresh for the final read, so the test checks that the count is fetched again and not cached from the first view. The test should require exactly "1" after one favourite from a reset start.